Two of the library item actions dispatched through LambdaDispatcher start the wrong background job for the chosen item and player, so the playback or queue step the user asked for is not the one that runs. Each action should start the job it is meant to start.

Both branches, the one just before case 17 and the one just before case 19, follow the same pattern. They read the item's uri and the player's id, then launch a job on the view model's scope through CoroutineLauncher.launch. The first passes a trailing argument of 3 and the second passes 2, and those trailing values stay the same. The fault is in which job class each branch builds. The first builds LibraryQueueJob, which is probably the queue job, for something that should be the playback action. The second builds LibraryPlaybackAction2 where the queue job belongs. So I only swap the constructed classes, to LibraryPlaybackAction in the first branch and LibraryQueueJob in the second. The launch call, its scope and the viewModel, playerId and uri arguments stay as they are.

I still need to check two things. LibraryPlaybackAction's constructor has to accept the same argument order. And the job classes have to read the trailing kind value the way these branches now expect, because the value 2 is now handled by LibraryQueueJob and not by the second playback class. I should also look for other dispatchers that still use LibraryPlaybackAction2 before treating it as unused. A test should invoke each of the two cases with a fake view model and check which repository or player operation runs, using the right player id and uri.